The repository class that reads and writes inspections directly in the local database is called InspectionRepository2. Nothing in that name tells a reader how it differs from InspectionRepository, which also exists and is still used. Anyone reading the view models, fragments, answer binders or UI tests has to open both classes to find out which one to use. The wanted outcome is a name that says this class is the database-backed repository. Behaviour and call signatures must stay exactly as they are, and every caller, production and test code alike, must use the new name.

At the moment the view model keeps two repositories side by side. One is inspectionRepository, obtained through InspectionRepository.getRepository with the application. The other is inspectionRepository2, built with a plain no-argument constructor. The second one supplies getInspectionsByType, observeInspectionsByType and observeInspectionsByStatus. getModels and getOngoinsInspections wrap those observed lists in switchMap and a liveData block on Dispatchers.IO that calls currentAddress on each item. Elsewhere the same class is created inline, for example InspectionRepository2().getInspectionsByType(InspectionType.modelo) when offering model options. The trailing "2" is the whole problem: it says the class came second, not what it does.

I want a rename and nothing else, to InspectionDbRepository. The name states that the class is the database repository, and InspectionRepository keeps its current name. I thought about merging the two classes, but that changes behaviour and ownership, and it is a much larger job than this naming fix. So every method name and argument stays the same, and the class keeps its no-argument constructor. Callers change only the type name and the variable name, which goes from inspectionRepository2 to inspectionDbRepository. The switchMap chains and the IO preloading stay exactly as they are.

This touches more than one file. Java callers need the new import and local variable name: QuestionRowBinder, and DefaultAnswerCallbacks in onValueChanged, onValueSaved and onValueReset. The Kotlin fragments InspectionModelFragment and InspectionOptionsFragment need the same. So do the instrumented tests, ExtrasJobsTest and ScheduleScreenTest, which seed data through insertInspection. The class file itself and any other references still need a project-wide search, because leftover imports of the old name will stop the build. I'll also keep the odd getOngoinsInspections spelling as it is, since renaming it would spread the change to callers beyond this task.

To test it, the build itself is the main check that no reference was missed. The existing tests should keep passing unchanged apart from the name. The transfers screen should still list a finished inspection inserted with status 1. The schedule screen should still show and open an inspection inserted with a null status.